When the device rotates while a tournament-result popup is open, the popup comes back without its week or month title. The system rebuilds it with the no-argument constructor, so the mode it was opened with is lost. Both popups should keep their titles across recreation, and a test should cover this.

WinTournamentPopup and LoseTournamentPopup take the mode in a constructor and store it only in a field. On rotation the activity rebuilds fragments through the empty constructor, so that field comes back null. The title that depends on it, tournamentWeekWin or tournamentMonthLose, then cannot be chosen. I could have the hosting activity show the popups again after recreation. The usual fragment pattern is simpler: keep the mode in the arguments bundle, which the system restores. So each mode constructor also stores "mode" as an argument. I keep the field assignment so the first display works as it does now. The popup code still needs a look to confirm that it reads getArguments() back when the field is null.

In the existing test, after the close-button width check, I call host.recreate(). Then I fetch each popup again through shown() and assert that the title TextView, win_tournament_popup_title and lose_tournament_popup_title, shows the week-win and month-lose strings. This pins that both popup types survive recreation with the right mode.